The flip-clock timer view has parameter names that no longer say what they hold. In the method that seeds all eight digit fields, the parameters are named setDay, setDayUnintsans (garbled), setHour, setMin and setSec, though they are actually tens digits. In the method that starts a flip animation, the two animation parameters keep names left over from the seconds digit even though any digit uses it. Anyone reading or calling these private helpers has to guess which value goes where. The names should match the fields and roles they feed. Behaviour must not change.

Right now setDigits takes eight ints and stores each one, plus two, into dayTens, dayUnits, hourTens, hourUnits, minuteTens, minuteUnits, secondTens and secondUnits. The parameter list does not line up with those fields. The tens arguments are named setDay, setHour, setMin and setSec, as if they were whole values. The day units argument is called setDayUnintsans, which is unclear and looks like a typo. The units arguments for hour, minute and second already read well. startFlip takes upperSecond2Animation2 and bottomSecond2Animation2, which suggests a tie to one seconds digit. In fact the method just starts the given upper animation on half1 and half1b and the given bottom animation on half2 and half2b, for whatever digit the caller passes.

I'll rename the tens parameters to setDayTens, setHourTens, setMinTens and setSecTens, and the garbled one to setDayUnits. That way each parameter reads as the field it feeds. In startFlip I'll use upperAnimation and bottomAnimation, and update the javadoc @param tags to match so the docs don't go stale. I'm doing renames only, not something like passing an array or a small struct. A restructure would touch every caller and could put at risk the +2 seeding that refreshAllDigits depends on, as the existing comment explains. Java parameter names are local, so callers need no edits and the argument order stays the same.

The behaviour to protect is the same arithmetic and the same null checks on half1b and half2b, all behind the existing disableAnimation guard. Positional order is the main risk: I must not swap the order while renaming, or a tens value would land in a units field without any compile error. Beyond the renames, the method bodies must stay exactly as they are.

Nearby, LiveActivity has the same kind of naming problem: the millisecond variables l and e, and option arrays whose names don't match their element counts. Those get renamed alongside. A test for setDigits could seed known values and check that each field holds the argument plus two before the refresh. That would catch an order swap.